When the watch's window (feature) list comes back over BLE, the window edit screen is not the only thing that gets it: the ECG wave list's subscribers receive the same event too, since both listen for an ArrayList. Only the window edit screen should get the watch's windows.

Right now BleParse builds an ArrayList of WindowItemInfo and posts it to EventBus. WindowEditActivity.onEvent takes an ArrayList<WindowItemInfo> as a sticky subscriber. EventBus matches subscribers on the erased class of the event, so ArrayList<WindowItemInfo> cannot be told apart from any other ArrayList. Any subscriber to an ArrayList event, including the ECG wave list's, gets the window list, and the window edit screen could in the same way get lists meant for others. To separate them, I post a WindowItemInfo[] instead. Array types keep their element type at runtime, so EventBus routes the event by WindowItemInfo[].

On the receiving side, onEvent takes Array<WindowItemInfo> and wraps it with arrayListOf before handing it to chanceUI. chanceUI and onResult keep their ArrayList signatures. A dedicated wrapper event class would also work, but the array needs no new type. The subscriber stays sticky, but BleParse uses post rather than postSticky, so a list posted before the screen opens will not arrive.

I still need to check any other poster or subscriber of the window list. A test should pin down two things. A posted window array must reach WindowEditActivity. A plain ArrayList posted for the ECG waves must no longer reach it.